The EnterAnimLayout constructors read the animEnabled attribute from the TypedArray by a hard-coded position, 0. This silently breaks if the styleable's attributes are reordered or extended. The attribute should be looked up reliably by its declared name, as it should be in the sibling custom views.

Both EnterAnimLayout constructors that take attributes call obtainStyledAttributes with R.styleable.EnterAnimLayout and then ta.getBoolean(0, …). They rely on animEnabled being the first entry, and a comment even spells out that index 0 is the first attribute. If another attribute is added to or reordered in the declare-styleable, that index quietly points at a different attribute. Nothing fails, so the wrong value just flows into setupAnim. The build tool already generates a named index constant for each styleable attribute, so I'll use R.styleable.EnterAnimLayout_animEnabled. Keeping literals with a stronger comment would still break on reorder.

The two constructors keep their different defaults: true in the two-argument one, false in the three-argument one. The index comment above the first call is now redundant and probably should go. I am making the same fix in WeDroidAlignTextView, MatchViewPager and MatchFrameLayout, and in those files the literal indices likewise rely on attribute order, so a reorder would bite there too. A test should inflate with animEnabled set and unset and check the resulting flag for each constructor.